The room card's start time is formatted using the locale from a global LocaleProvider. That locale can differ from the one the Context is configured with. Month and day names should follow the same locale as the localized pattern string, so the card reads consistently in the user's language.

Right now formatStartAt takes its pattern from context.getString(StringResources.start_at_format), which resolves against the Context's configuration. It then hands DateTimeFormatter.ofPattern a locale from LocaleProvider.provideCurrentLocale(). These two sources can disagree. One example is a Context with an overridden configuration, such as a per-app language. In that case the layout comes from one language and the month or day names from another.

The fix is to take the locale from the same place as the pattern, context.resources.configuration.locales[0]. The Context is already passed in, so the formatter no longer depends on a global. The LocaleProvider import then goes away, and I update the KDoc to match. Two things still need a look: whether other callers depend on the LocaleProvider behaviour, and whether the project's minimum SDK supports the locales API. A test should build a Context configured for a non-default locale and check that the formatted month name matches that locale.